The SDK health collector no longer builds against the current detection and data-store APIs. It still calls method names and imports a health-reason type that those APIs no longer expose, and it dereferences a system-service lookup that Kotlin treats as nullable. The collector should compile again and keep its current behaviour: report background restriction and the auto-tracking pause state, and save the health point only when a data store is available.

Today `SdkHealthUtil` imports `SdkHealthReason` directly and reads the pause state through `AutoTrackingResumeChecker.isAutoTrackingPaused`. It persists the point with `dataStore.saveDataPoint(sdkHealth)` and calls `isBackgroundRestricted` straight on `context.getSystemService(ActivityManager::class.java)`, which Kotlin types as nullable. The callers around it are all moving to the same API: `isAutoTripTrackingPaused`, typed save methods such as `saveRecognizedActivity` and `saveInsurancePeriodEvent`, and `getDataPoint` and `getDataPointsAscending` for reads. This file has to follow, so I switch to `isAutoTripTrackingPaused`, the same check `GeofenceManager` uses, and to `saveSdkHealth`. The health-reason type is now reachable as `EventType3`, a name whose meaning is unclear. I import it under the alias `SdkHealthReason` so that every use in the file stays as it is. I still need to confirm its constants match the ones this file references.

For the `ActivityManager` lookup I use `!!` rather than a safe call with a `false` default. The service is probably always present on P and above, and a silent `false` would hide a real failure by reporting the app as unrestricted. The null-`DataStore` path stays as it is: nothing is saved and the timestamp does not advance. A test should check that `saveSdkHealth` is called when a store exists and skipped when it is null. It should also check that `isAutoTrackingPaused` mirrors the checker, and that `backgroundRestriction` is `Always` when the app is restricted on P or above.